When handling one Redis message on the "IUtils" channel throws, the subscription stops and no later messages arrive until restart. Also, a ban or grant reason containing a backslash comes out wrong. One bad message should be reported and skipped, and reasons should come through as written.

Today onMessage in the JedisPubSub does all the work inline. Any runtime exception, such as a missing JSON field or a bad number, leaves onMessage. That ends the blocking subscribe call and with it the subscriber thread, so every later message is lost. Resubscribing or restarting the thread from outside would work, but it is more moving parts. Catching around the per-message work is enough. I move the existing body into a private handle method and have onMessage wrap it in a try/catch that prints the stack trace and returns. The guard on the channel name and its early return stay inside handle unchanged.

In the branch that reads duration and reason, the reason is escaped only for "$" and then used as a replacement string, probably with replaceAll or similar. A backslash in it is therefore read as an escape. I escape backslashes first, before the "$" step, because doing it after would double the backslashes that the "$" step adds. A test should send a malformed message followed by a good one and check the good one is still handled. It should also check that a reason holding both "\" and "$" appears literally.